When terms and conditions text contains a literal percent sign, such as "Up to 100% of late fees are waived", the terms screen shows it wrong: a stray "25" appears after the percent. Terms text should appear exactly as the organization wrote it, because users are asked to accept it.

In onDataLoaded the terms text goes through a regex before display. Every % not followed by two hex digits is replaced with %25, on the theory that the WebView URL-decodes the content. The text is then loaded with loadDataWithBaseURL using "text/html" and "UTF-8". That method takes the data as it is and does no percent-decoding, so the escape is never undone. "100% of" reaches the screen as "100%25 of". The escape only makes sense for loadData or a data: URL, and this code uses neither. So the fix is to drop the replaceAll and pass getText() straight to StringUtils.formatHtmlForWebView. Adding a decode step afterward would be worse. It would also change sequences like "%41" that the regex already leaves alone.

I still need to check whether formatHtmlForWebView does any encoding of its own. If it does, the percent could break again there. In the login test, the org's terms should include a bare %. The test should assert that the last loadDataWithBaseURL data contains "Up to 100% of late fees" with the percent unchanged.